On the purchase form, choosing a product type in the spinner makes the price field and submit button appear. However, the product-type list is never loaded, so the selection flow stays incomplete. The form should fetch the available product types once a selection is made.

When the selected item leads to the visible branch, FormViewOnCreateListener shows the price and submit views and then starts a coroutine on formView.coroutineScope. That coroutine is empty, so nothing is fetched. ProductTypeLoader already does the loading in a suspend load(), and it now takes a FormViewOnCreateListener. I'll call ProductTypeLoader(this@FormViewOnCreateListener).load() inside the existing launch. Keeping the call inside the coroutine is right because load() suspends and the scope already exists there. FormView now registers this listener on the productType spinner.

The loader and ProductTypeNotSelected reach back through the listener, and they probably need formView to do that. So I'll drop private from the formView constructor property. That matches the same change in SubmitClickAction. I still need to check that the loader touches views only on the UI thread.

A test should pin down that selecting a type triggers exactly one load. It should also check that the spinner gets populated or an error toast appears.